The calendar picker shows the wrong "today" when its data is set more than once in the early morning. Each refresh pushes today back again, and a Calendar passed in by the caller gets changed too. Valid check-in and check-out dates passed to setData are also not kept, so the picker can keep showing the previous selection. Every call should start from the real, unshifted today, apply the early-morning rule once, leave the caller's objects alone and use the dates it was given. The styled attributes read at init should also be released.

Right now setData only fills today when it is null and then, early in the morning outside the global hotel page, moves that same object back 6 hours. Because today is a field that lives across calls, a second setData moves it back another 6 hours, and so on. The overload that takes a today argument stores the caller's Calendar in the field directly, so that shift also changes the caller's object. Separately, setData assigns this.checkInDate and this.checkOutDate only when the year is 1000 or below. A valid date passed straight to setData is never stored. The overload hides this because it assigns both fields before it delegates.

My fix is to keep a separate baseToday that is never shifted. On each call I make today a fresh clone of it and apply the early-morning rule to that clone. The overload stores a clone of the caller's Calendar, or the current calendar, into baseToday. That is better than making the shift conditional on whether it already happened, which would need extra state and would still change the caller's object. For the dates, I add else branches so valid values are always assigned and the placeholder-year case keeps falling back to the current calendar. While I am in init I also recycle the TypedArray.

Edge cases: baseToday is still null on the first direct setData call, so it gets the current calendar. Other code that reads today probably still gets the shifted value, which is the intended behaviour. A test should call setData twice during early-morning hours and check that today moved back only 6 hours. It should also check that the Calendar passed in is unchanged, and that a later setData with new valid dates replaces the earlier check-in and check-out.